In the retry-connecting dialog, the button that retries the connection is red and labelled Cancel. The other button, green and labelled OK, only dismisses. Users who tap OK expecting a retry get the opposite of what they want. The retry button should read OK in green, and the dismiss button should read Cancel in red.

In DialogUtils, the builder path runs when baseDialog is null and builder is non-null. For ThermostatState.RETRY_CONNECTING it makes two buttons visible. The positive button uses selector_small_red, the cancel string and retryConnectOnClickListener. The neutral button uses selector_small_green, the ok string and neutralClickListener. So the labels and colours are tied to the wrong actions, and the comment above the block documents that mismatch.

One fix would be to swap the listeners and leave the styling as it is. That would put retry on the neutral slot and dismissal on the positive slot, which changes which dialog callback each action goes through and could surprise other code that relies on the positive action meaning retry. I'd rather keep the listeners where they are and swap only the background drawable and text resource on each button, then update the comment to match. The other states in the else branch stay as they are. A test should show the RETRY_CONNECTING dialog and check that the positive button reads OK, uses the green selector and fires the retry listener, and that the neutral button reads Cancel, uses the red selector and fires neutralClickListener.